On the syllable screen, the intro prompt ("clique sílaba") plays, and the round is supposed to start when it finishes. If the child taps something that plays a clip before the intro ends, the round never starts and the screen is stuck. The round should still begin once whatever clip is playing at that point finishes, even if a tap has replaced the intro.

Right now the intro calls playClip(R.raw.clique_silaba_pt) and then sets an OnCompletionListener on this.clipPlayer that calls startRound(). When playClip is called again, a new MediaPlayer is made with MediaPlayer.create(this, value) and stored in clipPlayer. That new player carries no listener. Any tap that goes through playClip while the intro is still playing therefore swaps the player out, the listener stays on the discarded one, and startRound is never reached. I can't add the listener later from the outside, because the player is replaced inside playClip.

I'll keep the listener in a field, pendingCompletion, and assign it at the same moment it is attached. In playClip, whenever create returns a non-null player and a listener is pending, I attach it to the new player. The listener clears pendingCompletion before calling startRound, so later clips don't set off extra rounds. If create returns null, nothing gets attached and the existing null check skips start.

I'm keeping the current behaviour where a null player at intro time throws and the catch closes the screen. I'm also not trying to fix the case where the clip finishes too fast.

A test should tap during the intro and check that the round begins when the tapped clip ends. It should also check that startRound runs exactly once, and that later taps don't call it again.